Player's method names mislead. `fire()` does no shooting: it marks the current first task as done (its arg set to "2" and the task panel value set to 2). `setPage(int)` really sets the sprite's action. Readers of stage scripts in Config misread them. Rename both methods so call sites say what happens.

On Player, `fire()` checks that `actionArgs` is not empty. It then writes "2" into slot 0 and sets `gameLogic.values[id]` of the first action to 2. Its own doc comment already calls this marking the first task done. In Config, the stage 209, 236 and 258 branches call `gameState.fire()` next to setting `ammo` and `bounceFlag`. That reads like a weapon event and hides the real effect. `setPage` only forwards to `sprite.setAction`, so the page wording is just as confusing.

I'm renaming rather than adding wrapper aliases, so only one name survives. The methods are final and the callers are few. Behaviour stays identical, including the empty-args guard. The rename has to reach every caller: the Config stage branches, the battle scene's turret-defeat, first-action check and stage 164/234 paths, the tile pickup loop, the menu screens' render calls, and the tests, including the HqTest comment. An existing test that asserts `values[14]` reads 2 after the call should still pin down the unchanged effect.